In the story reply row, once the viewer moves to another story, the like/reply button for "insta" and "hily" replies stops following what is typed. Tapping it should like when the field is empty and send the typed text otherwise, on every story.

In both the "insta" and "hily" branches, isTextNotBlank comes from remember { derivedStateOf { ... textState } } with no key. The lambda captures whichever textState existed on first composition. Once the story changes, textState is probably a new object, but the cached derived state keeps reading the old one. The new text never reaches isInstaEnabled or isHilyEnabled, and LikeOrReply stays on the like action even after the user types. I still need to confirm how textState is created per story.

The fix is to key each remember on textState, so the derived state is rebuilt when the holder changes and stays cached otherwise. Dropping remember would create a new derivedStateOf on every recomposition. Wrapping the state in something like rememberUpdatedState adds indirection for no gain. Both branches need the same edit. The test should switch to story "b", check the field is empty, tap the button and expect one like, then type "yo", tap again, and expect sent to equal ["yo"].